The contact list rows need different information than the shared contact interface provides today. A row should tell whether a contact is a placeholder and whether it has an image. It should also show a subtitle line, and it should mark whether a phone contact is already linked to a friend. Phone contacts and friends should both feed the same row.

Today LoadedPhoneContact only wraps its dbContact. isSelected, isHidden and getImageUrl each forward to it, and each returns false or null when dbContact is null. LoadedFriend forwards the same way to its friend, but without a null guard. The new contact row wants different things from IContact: a subtitle text, whether there is an image, and whether the entry is a placeholder. So I am reshaping IContact into isPlaceholder, hasImage and getSubtitle. Both implementations keep the same delegating style, and LoadedPhoneContact keeps its null guard. I am not adding separate accessors next to the old methods, because the interface would then carry members nothing reads. The row also needs a "linked" state for phone contacts. That is a check that dbContact has a non-null getFkLinkedFacebookContact, so I am adding a plain isLinked method on LoadedPhoneContact rather than on the interface, since friends have no such foreign key.

The DB table classes probably need matching isPlaceholder, hasImage and getSubtitle methods, and that still needs a look. Any remaining callers of the old names will have to move over. Tests should check that every accessor, isLinked included, returns false or null when dbContact is null, and that each one mirrors the DB values otherwise.